When the cart ("Cesta") is opened from the drawer while it is already on screen, the new cart screen does not work. Its line list, total and buy button do not behave, because the screen that is leaving is still attached and uses the same ids. Reopening the cart should give a fully working screen: it shows its lines and its buy button leads on to the shipping step.

In onActivityCreated, CistellaFragment gets the line ListView, the ProgressBar, the buy button, the total text, the two RelativeLayouts and the "condiciones de venta" view through this.act.findViewById. The activity search returns the first match in the whole hierarchy. When the cart is reopened from the drawer, the outgoing cart fragment's view is probably still attached during the replace transaction. The lookup can then bind the new fragment to the old views: listeners, the adapter and the total end up on widgets that are about to go away. The fix is to search getView() instead. The layout is inflated by then, so the lookup is scoped to this fragment and its ids cannot collide with the old screen's. Delaying the lookup or waiting for the transaction to finish would still depend on timing.

The same pattern is in HelpFragment, InicialFragment, LoginFragment (including the later login_pwd lookup) and AvisosListFragment, so I scope those to getView() too. The test should open each screen twice in a row from the drawer or the envelope and then use only the views of the visible fragment. For the cart that means waiting until its buy button is shown, checking that the list has two lines, tapping buy and landing on EnvioFragment.